In LunchActivity, some local variable names say nothing about what they hold. The "code" field read from each JSON response is stored in a variable called `ss`. The red "(休息中)" HTML suffix is stored in `allPrice`, though it has nothing to do with price. Rename these so the code reads as it behaves, with no change in behavior. This makes the response-handling and shop-name display logic easier to maintain.

LunchActivity reads the "code" field of the JSON response in two places: once for the notice request and once for the main request. Both store it in `ss` and compare it with "200". A match sends OOKK or OK to the handler. When building textView111, the HTML string for the red "(休息中)" suffix lives in `allPrice`. It is appended to the name only when `open==1`. These names mislead readers. `allPrice` in particular suggests pricing logic that does not exist. Related files probably get a similar cleanup, for example FlashActivity's EXCEPYION typo and the `response11` name.

I'm renaming `ss` to `code` in both try blocks and `allPrice` to `restSuffix`. Every use sits within a few lines of its declaration, so nothing else in the file references these names. I'm keeping the existing equals("200") checks and the HTML markup unchanged, including the odd `<font/>` closing tag, so rendering does not shift. Since the rename is purely local, behavior is identical. No new test is needed beyond confirming the file compiles. A quick check should show that a "200" response still posts OK or OOKK, and that `open==1` still shows the red suffix.